In the notifications list, tapping an "info" notification about an order, such as news that its status changed, does not take the user to that order. It should open the order's status page. That page should also know it was reached from a notification, so the user can go straight from the news to the order it is about.

PemberitahuanActivity builds an Intent for each tapped notification by branching on its "activity" field. One branch opens a delivery map, passing kodepesanan, latitude and longitude. Others cover "chat" and "url", the latter only when a url is present. There is also an order branch, as the class doc says. An "info" notification has no branch of its own, even when it carries a kodepesanan. So a status update about an order never leads to that order. I'm adding an "info" branch that opens CekStatusActivity with the kodepesanan and a boolean "pemberitahuan" extra set to true. That flag is how the status page can tell it was opened from a notification. CekStatusActivity probably needs to read the extra and load the order directly, and I still need to check how it handles that.

The branch applies only when kodepesanan is non-empty, the same way "url" requires a url. A plain info message with no order keeps whatever behaviour falls through today, so general announcements don't open an empty status page. It goes ahead of the "chat" check, but since that branch tests a different activity value, the order of the two doesn't matter. The class comment needs a line about this case. A test should tap an info notification that carries an order code and check that the next started activity is CekStatusActivity with the matching kodepesanan and pemberitahuan set to true. It should also check that an info notification without an order code does not open that page.